The dependency-injection factories, such as the one that builds AndroidBoldExperimentHandler, explicitly cast every value fetched from the Koin scope. The casts add noise and probably draw redundant-cast or unchecked-cast warnings. I want the factories to read cleanly while resolving the same dependencies with the same qualifiers.

Right now `invoke` builds AndroidBoldExperimentHandler from two `scope.get` calls. One asks for ByteStringDataSource qualified "gateway_cache.pb", and the other asks for CoroutineDispatcher qualified "io_dispatcher". Each result is then cast with `as` to the same type that the constructor expects. If `scope.get` returns a type parameter inferred from the expected type, which I think it probably does, those casts add nothing. For generic targets like `DataStore<ByteStringStore>` or `DataMigration<ByteStringStore>` in the sibling factories, the casts are unchecked. I still need to confirm the signature, because dropping the casts only compiles if inference comes from the call site.

I'd rather drop the casts than suppress warnings. I'm also keeping the explicit KClass-plus-qualifier form instead of moving to a reified `get<T>()`, so the qualifiers and lookup keys stay exactly as they are. The same cleanup has to go into the other factories: ad viewer request, GL info data store, diagnostic observer, gateway ad response, mediation data source, AUID, and any others not yet touched. A test should check that each factory still resolves its dependencies under the same qualifiers, with no behaviour change.